In the class situation screen, the header columns must line up with the row columns, which run ... 自练, 耗时, 正确率. The test should confirm that the accuracy heading comes after the total-time heading. Today nothing checks this, so a misordered header would pass unnoticed.

The ClassSituationTest already opens the situation screen, waits for the missing-homework summary in tv_lack_count, and checks its text. It says nothing about the column header. The rows list the figures in this order: ... 自练, 耗时, 正确率. So the header's accuracy column (layout_accuracy) has to come after the total-time column (layout_total_time). If that layout order is ever swapped, both labels would sit over the wrong column, and no test would catch it. The layout probably needs a look to confirm the current order is right.

I plan to check the relative order and not exact indices, so other columns added to the header won't break the test. I take the parent of layout_accuracy as a ViewGroup and assert that its indexOfChild is greater than that of layout_total_time. This assumes both headings share the same parent, and the assertion depends on that. I need to import ViewGroup. In the same spirit, nearby tests are gaining label checks for the word book catalogue and the class contrast tabs.